Closing a MapNavigationService that was given a caller's ScheduledExecutorService shuts that executor down. Any other work the caller runs on the same executor then breaks. The service should shut down only an executor it created itself, and leave a caller's executor running.

Right now close() sets closed, calls cancelActive, and then always calls scheduler.shutdownNow(). It does this whether the scheduler came from the convenience constructor, which builds its own daemon executor, or was passed in by the caller. Commands already have this distinction through ownsCommands, but the scheduler does not. I'll add an ownsScheduler field, set it only in the constructor that creates the executor, and guard the shutdownNow with it. The other option is to never shut the scheduler down, but that leaks the internal thread. Once the service stops shutting down a caller's executor, that executor can still run steps that were queued before close. Those steps run after cancelActive, so they should find isActive false and do nothing. I'll update the comment to say so.

MapGraphTest passes its own executor, so the test should keep a reference to it and shut it down in @AfterEach. After a navigation is cancelled and the service is closed, the test should assert that scheduler.isShutdown() is false. Closing twice through @AfterEach should stay harmless. AsyncTlntCommands gets the same ownership split.